Several activities attach live Firebase value listeners in onCreate and never detach them. In Years_Salary_Activity_Male and similar screens, this means that after the user leaves a screen, its listeners keep firing against a destroyed activity and keep references to it. Each screen should stop listening for realtime updates once it is destroyed, while staying live for as long as it exists.

Right now Years_Salary_Activity_Male calls databaseYears.addValueEventListener with an anonymous ValueEventListener in onCreate. That listener follows adds and deletes under the node and drives the counter. Nothing keeps the listener around and nothing ever removes it. onStop only stops the FirebaseRecyclerAdapter. So each time the activity opens, another listener is added that outlives the screen, holds the activity alive and updates views that are gone. Other screens have the same pattern: Month_Admin_Activity, Month_Salary_Activity_Male, Admin_Registration_2, and Student_Fee_Record_Male_Activity, which has several per-month listeners.

I would rather not hand-write a removeEventListener call for each reference, so I'll route these registrations through the shared ScreenListeners helper. It records each reference and listener pair, and a new onDestroy calls removeAll on it. I'm choosing onDestroy over onStop on purpose. onStop is where the adapter stops, but these listeners are registered only once in onCreate and would never come back after a restart, so the counter has to stay live until the activity is destroyed. A test should check that after the activity is destroyed, a change under the node no longer reaches the listener, and that before destruction the counter still updates on every change.